The About screen test does not really check the version line. It builds the expected text the same way the app does, so a missing or wrong version, even "null", would still pass. The test should pin the exact text users see: "当前版本: 1.0".

Right now the test in aboutShowsTheVersionAndTheOtherScreensOpen asks the PackageManager for the package's versionName and builds the expected string "当前版本: " plus that value. AboutActivity probably reads the version the same way, so the check only confirms that the activity agrees with itself. Under Robolectric the package info may not carry the real versionName, and then both sides could read "当前版本: null" and the test would still pass. It should state the expected value outright.

I'll compare version_text against the literal "当前版本: 1.0" and no longer look up package info in the test. I still need to confirm that 1.0 is the versionName the build actually declares. The cost is that every version bump means editing this assertion. I accept that, because it turns the check into a real one. The rest of the test stays as it is: the loop that opens MySettingctivity_, CustomerServiceActivity, BaiMapActivity and ReativeActivity_.